In TVDecoder, the byte-array parameter of processVideoStream and of the native nativeEncodingPCM is named "Vdata". The name does not follow Java camelCase, and in nativeEncodingPCM it wrongly suggests video data even though the method encodes PCM audio. Rename both parameters so the code reads clearly and callers and maintainers are not misled. Behaviour must stay exactly the same.

processVideoStream takes a buffer called Vdata. When index is 0 and dataOutputStream is set, it writes that buffer to the stream, and in every case it then passes it on to m_handler.onProcessVideoStream. The static native nativeEncodingPCM declares the same name, Vdata, for what is PCM audio. It was probably copied from the video method. The capital letter breaks Java naming, and the "V" is simply wrong for the audio method. I'll name the video parameter videoData and the PCM one pcmData, so each name says what the bytes are.

This is purely a naming change. Java parameter names are not part of the method signature, so callers are unaffected. In processVideoStream I have to update every use inside the body: the write to dataOutputStream and the handler call. For the native method, JNI binds by method name and descriptor, not by parameter names, so the native library needs no change. It is still worth checking that no generated header or documentation quotes the old name. A test only needs to confirm that everything compiles and that output and handler calls are unchanged.